The recipient repository no longer lines up with the remote response mapper. Each of its five operations (get recipients, get one recipient, create, update and delete) reaches the mapper through a defaults helper called `request$default`, driven by bit masks and placeholder arguments, which the mapper probably no longer offers under that name. The international payment repository is moving to the mapper's `remoteFlow` entry point in the same way. The recipient calls should use that same entry point and keep their current behaviour: the same call blocks, the same response transforms, and no transform for delete.

Right now every public method in `RecipientRepositoryImpl` builds a one-shot block (`GetRecipientsBlock`, `GetRecipientBlock`, `CreateRecipientBlock`, `UpdateRecipientBlock`, `DeleteRecipientBlock`) and hands it to the static `RemoteResponseMapper.request$default`. Alongside the block go the mapper instance, a `false`, a run of nulls, a transform, and a mask: 19 for the four methods with a transform and 27 for delete. The class comment also names `request$default` as the thing being called. The international payment repository goes through `remoteFlow$default` with the same mask-19 shape, and it is moving to `RemoteResponseMapper.instance.remoteFlow(...)`. So the mapper's real entry point is probably `remoteFlow`, and `request$default` is a name that probably resolves to nothing.

I'd rather call `remoteFlow` on `RemoteResponseMapper.instance` with explicit arguments than point the static helper at `remoteFlow$default`. Masks are easy to misread, and they hide which arguments really apply. Mask 19 is binary 10011, so the first, second and fifth arguments take their defaults. The `false` at the front was never used, which means the value that actually applied was the default. Following the international payment calls, I'll pass `true` first, then null, the block, the transform and null. Those calls switched the same `false` to `true`, so the default is probably `true`. I still need to check that against the mapper's declaration.

Delete is the case to watch. Mask 27 is binary 11011, so the fourth argument, the response transform, also took its default. The existing comment says delete passes null where the others pass a transform. Passing null explicitly only keeps today's behaviour if the declared default for that parameter is null, and the same goes for the fifth argument in every call. I need to confirm both defaults in `RemoteResponseMapper` before relying on them. If either default is not null, delete or every call would quietly change. Once this is done, the class comment should name `remoteFlow` instead of `request$default`.

Tests should pin down each method's flow. `getRecipients` should map a response through `GetRecipientsTransform`, with missing data becoming an empty list. `getRecipient`, create and update should apply their own transforms, and update in particular should use `PatchRecipientTransform` and not the single-recipient one. Delete should emit the raw result with no transform. For each call, the test should also check that the API's success and failure responses are wrapped the same way they are now.